The observer wrapper classes name their parameters with placeholders such as obj, which say nothing about what the value is. The parameters should describe their role: the object compared in equals and the value delivered to onChanged. That makes these small adapters easier to read and to keep consistent across the codebase.

LiveDataObserverWrapper implements Observer and FunctionAdapter. Its equals(Object obj) counts another object as equal when that object is both an Observer and a FunctionAdapter with an equal function delegate. Its onChanged(Object obj) passes the value straight to this.function.invoke. The behaviour is fine. The trouble is the name obj, which reads as filler. I rename it to other in equals, the usual name for the compared object, and to value in onChanged, since it is the emitted LiveData value. Nothing else changes: the checks, the delegate comparison and the forwarding stay the same.

FunctionObserver and ObserverWrapper have the same shape and get the same renames, so all three read alike. The same cleanup runs through the activities, for example this$0 becomes activity. Parameter names do not affect overriding or callers, so nothing outside needs to change. Equality tests based on a shared delegate should still pass unchanged.